The home screen builds two server addresses inline: one for the document status check and one for the advertisement list. Other screens do the same, and the hosts already differ from screen to screen. We want every endpoint to come from one shared place, so a base URL change does not mean hunting through each screen by hand.

Today `getResultStatus` sends a GET to a full literal URL for `account/document_status`. It passes `lang_type=en` and the token in the query string. `getAdvertisemntList` POSTs to a literal `advertisement/admin_advertisement_list` address with `getPostParams()`. Nothing about how the screen behaves is wrong. The problem is that the addresses are written inline in this fragment. The activity that checks request results hits the same status endpoint with its own copy, so the two can drift. I'll point both calls at named entries in the project's shared constants helper. I won't add a base-URL field local to the fragment, because every other screen is getting the same treatment.

The status call still appends its own query, `lang_type=en&token=`, after the shared prefix. So that entry has to end exactly where the query begins, probably including the `?`. The activity that checks request results uses the same prefix in the same way, so both must agree. The advertisement entry is the complete address. The token, the `lang_type` value and the error dialogs stay as they are. A test should check that both methods build the same final request URLs as before, token included.